The settings screen tracks whether an app update is available in a field named `needUpDate`, which reads like "need up date" rather than "need update". This awkward casing makes the code harder to read and search. It should be renamed so the intent is obvious, with no change in behaviour.

Right now `SettingActivity` keeps a private Boolean `needUpDate`. It is set to true when the fetched `versionCode` from the result object is greater than the local `versionCode`. It is then read in the `llVersion` single-click listener to decide whether to build `downUrl` and start the update flow. The only problem is the name: the capital D splits "update" into two words. This sits alongside similar readability cleanups in the login, password and captcha screens, such as `seconds` and `captchaCountDownTimer`.

I'll rename it to `needUpdate`. The field is private, so the only references are the declaration, the click check and the assignment in the version response handler, and all three need updating together. The logic, the default of false and the `runOnUiThread` visibility toggle all stay as they are. No test is needed beyond confirming the file compiles and that tapping the version row still triggers the update path when a newer version exists.